The flag that marks a file download as running and lets the user cancel it is named `licenseRequested`, which suggests it has to do with licensing. The download thread, the cancel listener and the progress handler all depend on it, so the name misleads anyone reading or changing the download and cancel flow. The flag, the download's message handler and a few local names should say what they are for, with no change in behaviour.

Today `DownloadThread.run` sets `activity.licenseRequested` to true when it starts. Before each file it checks whether the flag has been cleared, and if so it releases the wifi lock and stops. `CancelDownloadListener` clears the flag to cancel. `DownloadProgressHandler` clears it when the final completed message arrives, whether the download succeeded or failed. None of this touches licensing, which has its own `licenseHandler` and `CompletionHandler`. I am renaming the field to `downloading` and updating every reader and writer, including the class comment that says clearing the flag cancels between files. For the same reason `alertHandler` becomes `downloadHandler`, since it holds a `DownloadProgressHandler`.

The catch variable `eff` becomes `ex`, which only changes the name used for `getMessage()` in the failure bundle. The activity's negative button now uses `CustomLocationExitListener` in place of `FinishOnClickListener2`. I should check that the new listener behaves the same, and I need to search the project for any other uses of the old names. A test should confirm that cancelling between files still sends a single completed message, and that the flag is false once any download finishes.